The order list's multi-menu tab bar does not properly report group changes. The tab selection listener does not implement TabLayout's standard tab-selected callbacks under their real names, and when a tab changes it sends the wrong values. Selecting a tab for a different group should notify the tab-change listener with the new group and the current menu, and reselecting the same group should not.

TabSelectionListener claims to implement an interface named TabLayout.d, with methods a and b taking TabLayout.f_2 and a parameterless c. It reads the group id from tab?.a. These names are unclear and do not match the Material TabLayout API, so it probably never hooks into real tab events. It also reads and writes selectedGroupId and tabChangeListener on MutiMenuTabBarImpl, which are private there. It calls onTabChanged(t.currentGroupId, groupId), and currentGroupId still needs a look because it may not exist at all. I will implement OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, take the id from tab.tag, and pass (groupId, t.selectedMenuId). That argument order probably matches the listener's group-then-menu contract, but I should confirm it against OnTabChangeListener.

onTabReselected keeps delegating to onTabSelected. That way the early return on an unchanged groupId also covers reselection, and nothing fires. A tag that is not an Int becomes null, and if selectedGroupId is already null the call returns early. MutiMenuTabBarImpl has to expose selectedMenuId, selectedGroupId and tabChangeListener. Its getters are becoming properties too, so callers of getCurrentMenu and getDiscountsHeight need checking. A test should check three things: switching groups fires onTabChanged exactly once with the new group and the current menu, it updates selectedGroupId, and reselecting the same group fires nothing.